The profile settings presenter factory, like the other module-backed provider classes, keeps its module and dependency providers in private fields but has no way to receive them. An instance can never be wired up, so its get() has nothing to work with. Callers need to supply the module and each provider when they create it.

Today ProfileSettingsPresenterFactory declares private fields: module, eventBusProvider, serviceContextProvider, paymentEligibilityHandlerFactoryProvider and opcoProvider. Nothing assigns them, so every instance is probably stuck with nulls. Its documented job is to pass bus, profile, eligibility checker factory and opco, in that order, to provideProfilePresenter, with the result going through Preconditions.checkNotNullResult. Without the fields set, that cannot work. The same gap exists across the sibling factories, and I'm filling them in together.

I'll add a public constructor that takes the module followed by the four providers in field order and just stores them. I'm not adding setters or lazy lookup, because construction-time injection matches the other factories and makes it clear what each one depends on. Visibility follows the class: public here, package-private for the non-public factories. A test should build the factory with stub providers, then check that get() hands the module the values in the documented order and that a null result is rejected.